The single-method callback interface in the shared utils package is named ValueCallback2. The "2" suffix has no meaning and reads like a leftover. Callers in lesson navigation, the player router, the Flutter method provider and the OSS upload plugin all spell it that way. Rename the interface to ValueCallback so the name says what it is. The rename should change no behaviour, and every module that uses it must still compile.

The interface is a Kotlin fun interface with one method, accept(value: T), and its doc says it is the counterpart of ValueProvider. The name is the only problem, so I rename ValueCallback2 to ValueCallback and leave the shape alone. I considered keeping a typealias named ValueCallback2 for compatibility. I'm not doing that, because the usages I'm aware of are all in-project: NextLessonHelper, NextLessonDialog, PlayerPageRouter, the Java IFlutterMethod interface, GuideScoreMethod and AliOssPlugin. An alias would keep the confusing name alive. It's still worth a project-wide search for any remaining reference, since Java callers won't pick up a Kotlin typealias anyway.

In this helper, playNearLesson, the anonymous object passed into dispatchPlayLesson, and dispatchPlayLesson's callback parameter all switch to the new type. Their semantics stay the same: no callback when there is no next lesson, a blank lessonId, or no pageProxy, and startProgress still defaults to 1f. Two spots need care. AliOssPlugin builds its callbacks with SAM-constructor lambdas and exits early with labelled returns named after the interface, so those labels must become return@ValueCallback or the file won't compile. IFlutterMethod is Java and exposes a generic method, so GuideScoreMethod's override signature has to change together with it. There's nothing behavioural to test. A full build of every module that depends on the utils package is the real check, plus a quick run of the next-lesson flow to confirm the callback still fires.